After a vehicle is added through the add-vehicle flow, the garage should list it with the manufactured date and model description from the VIN lookup. Opening it in the garage should show its year and model, "2024 Innova Crysta". Without that, a newly added vehicle shows up in the garage with incomplete details.

The add-vehicle route test walks through the lookup, association and finish-setup steps. It checks that the selected vehicle's VIN matches, then waits for DashboardActivity and stops. Nothing checks what the garage shows for the new vehicle afterwards. For issue #51 the vehicle's listing has to carry the lookup's manufactured date and model description. The garage page's timeText should then read the year followed by the model description. Probably this means the listing written at association time, or the garage's page binding, has to use those lookup fields. That part still needs a look in the flow and the gateway stub.

For the test, I reuse GarageTest's garage and page helpers rather than duplicating navigation. I assert the exact text "2024 Innova Crysta" on page.binding.timeText. That pins both parts of the label: the year comes from the manufactured date and the description from the model. This makes the test fail if either field is dropped or the wrong model name is used.